Three NJedis string commands do not work. zremrangeByLex and both zrevrangeByLex overloads never hand the command's reply to the parser; the parser is always given null, so callers get no real count or members. setpxnx reads its reply as an integer, but SET NX PX answers with a status code, or no value when the key already exists. setpxnx should return 1 when it sets the key and 0 when the key already exists. The two lex methods should return what the server actually replies.

In this NJedis class, every client command method sends its command and returns the reply's raw RESP bytes. The normal pattern wraps that in getResultSet and passes it to the matching get...Reply parser. zremrangeByLex breaks this pattern: it never sends ZREMRANGEBYLEX and calls getIntegerReply(null). The zrevrangeByLex overloads do send the command, but they throw away the returned bytes and call getMultiBulkReply(null). All three need to follow the normal pattern, passing the bytes from client.zremrangeByLex or client.zrevrangeByLex through getResultSet into the parser. The null-members check and the LinkedHashSet wrapping stay as they are.

setpxnx has a different problem. SET with NX and PX answers "OK" as a status line when it writes the key. When the key exists it answers with a null bulk. Neither is an integer, so getIntegerReply is the wrong parser. I will keep the Long return type because callers depend on the 1/0 meaning. I will parse with getStatusCodeReply and map "OK" to 1L and anything else to 0L. Writing "OK".equals(...) with the literal first means a null reply for an existing key gives 0 and not an exception. I still need to check that getStatusCodeReply returns null for a null bulk and does not throw. The javadoc should state the 1/0 contract, not say the reply is read as an integer.

Tests against the stub proxy should check these cases. setpxnx returns 1 on a fresh key, 0 on a second call, and the key expires after the PX time. zremrangeByLex returns the real removed count. Both zrevrangeByLex overloads return members in descending order, and the overload with offset/count respects those limits.